The camera-state subscriber for a video item does not fit the rest of the app. It implements an unclear callback interface, t_2, with an untyped method a(Object). It reads the presenter's view as a field and calls view-context and toast helpers under names that do not match what the presenter, BaseView and ToastUtil offer now. It should subscribe as a standard lifecycle observer of camera-state messages and use the current presenter, view and toast APIs, so it builds and behaves the same as the other per-item subscribers.

Today CameraStateSubscriber implements t_2 and receives each message through a(Object), which it casts to CameraStateUpdateMessage. It ignores the message while the item's participant is in voice mode. When accountTo equals the target account, it pushes the status to the ParticipantViewCallback taken from presenter.view. When the logged-in user's camera is switched by someone else, it resolves a string through the view's context and resources, then shows it with ToastUtil.show. It imports Intrinsics from v.h.b.

The sibling subscribers for voice mode, microphone, participant state, push status and stream removal are moving to androidx.lifecycle.Observer with a typed onChanged and kotlin.jvm.internal.Intrinsics. Keeping this one on t_2 would leave it incompatible with whatever registers these observers, so I am moving it the same way. It becomes Observer<CameraStateUpdateMessage>, and a(Object) becomes onChanged(CameraStateUpdateMessage). The cast inside is now redundant but harmless, so I am leaving it to keep the change small. The unused type parameter T stays for the same reason.

The other fixes follow the current APIs. Each view access goes through presenter.getView(), as the siblings do. BaseView's context comes from getActivityContext(), and the toast goes through ToastUtil.showToast. I still need to confirm those members exist with these signatures. The branching stays as it is: the voice-mode early return, the null checks on view, context and resources, the target-account comparison, and the comparison with the stored "login_account".

A test should attach the subscriber to a LiveData and pin down four cases. A message for a voice-mode participant produces no view call. A matching target calls onCameraStatusChanged with the status. A non-matching target does not. A camera closed on the own account triggers the toast even when no view is attached.